The action-progress view model does not build, because it calls members with unclear short names on its LiveData and progress map instead of the normal AndroidX ones. It also casts the device array read from the arguments straight to DeviceInfo[]. When the arguments have been through a parcel, that array comes back typed as plain Parcelable[], so the screen can crash on creation. I want the class to compile against the standard AndroidX API and to read the device list without that crash, while progress reporting keeps working as it does now.

Today PerformActionViewModel keeps a MutableLiveData of DeviceItem lists and a per-device progress map whose type is p.a_2. It publishes snapshots through calls named l and n. The constructor reads "ArgDiscoveredDevices" with getParcelableArray, wraps it in Objects.requireNonNull, and casts the result to DeviceInfo[]. None of those short names resolve against AndroidX, so the file cannot compile. The cast is also a real bug. Once a Bundle has been parcelled, for example after the process is recreated, getParcelableArray hands back an array whose runtime type is Parcelable[], not DeviceInfo[], and the cast throws ClassCastException.

For the names, I use the obvious AndroidX equivalents. The progress map becomes androidx.collection.ArrayMap, which fits its put/values use. The two publishing calls become setValue and postValue. The periodic mUpdateProgress runnable and the code 2 branch use n, which I read as setValue; they run on the handler's main looper, so setValue fits there. The failure branch in the receiver uses a different method, l, which I take to be postValue, and I keep that split so that path does not assume it is on the main thread. That reading is probably right, but it is worth checking.

For the array, I do not cast the array object. I take it as Parcelable[] and copy it with Arrays.copyOf into DeviceInfo[].class. Each element is still checked as a DeviceInfo, but the container type no longer matters. I prefer this to a typed getter because it needs no API-level branching and matches what the fragment does. A null array should still throw NullPointerException through requireNonNull, as the comment promises. An empty array should simply leave mProgress empty.

PerformActionFragment has the same cast problem and the same unclear names, so it gets the same copy approach and the standard Fragment calls. DevicesListViewModel and the selection lookup classes also need their names mapped to the real androidx types. A test should build the view model from a Bundle that has gone through a Parcel. It should check that no ClassCastException occurs and that mProgress holds one fresh DeviceItem per device. It should also confirm that a missing array still throws NullPointerException, and that a code 2 update stops the periodic snapshots and emits one final list.